Finishing a shift should no longer send a "shift" analytics event carrying the shift's full time and distance. Apparently that reporting is no longer wanted. Closing the shift must keep working as before: it stops GPS, clears the shift and its stored points, and stops the foreground service. The shift test should stop checking for the event.

Right now ShiftTest confirms the finish-shift dialog by tapping finishShift() twice. It then takes the last "shift" event recorded by AnalyticsLogger and checks two values: full_time should be about 60,000 ms, and distance should be 556. The real work of ending a shift is checked separately. The test expects shift.isActive to be false, shift.distance to be 0, and ForegroundService to be stopped. The shift-finish code that logs the event lives in another file. That is where the logging call comes out, along with anything that exists only to compute the values it sends. I still need to look at whether AnalyticsLogger has other callers before I think about deleting it.

In the test I drop the assertions on the logged event and the now-unused AnalyticsLogger import. I also reword the comment so it describes only the stop and clear behaviour. The assertions on shift state, distance reset and the stopped service stay exactly as they are. They pin down that finishing still tears everything down, even though nothing is reported anymore.